Logging calls across the codebase are inconsistent. Some files call Logger.log, others call the terse Logger.d and Logger.e, and nothing in the name says what severity a message carries. We want every call site to use one consistent, level-named set of logging methods: info for routine tracing, debug for diagnostics, error for failures. The goal is that log output can be read and filtered by severity, and that new code has one obvious convention to follow.

In BtDataSender, every message goes through Logger.log. That covers sendData, which logs the raw payload, the decoded string, the sid field, the branch that forwards via BleMsgManager.sendRequest(65, ...) and the JSONException path, and it covers setBtDataUploadCallback. These are all routine tracing messages. The move across the project is to level-named methods: log becomes info, d becomes debug, e becomes error. So each call here becomes Logger.info with the same tag and the same message text.

The JSONException message is arguably an error. I'm keeping it at info, though, because this pass is a rename and not a reclassification of severities. The exception is still rethrown as a RuntimeException, so the failure isn't hidden. Message strings and control flow stay exactly as they are.

This only compiles once Logger exposes info, debug and error, including the tag-less overload used elsewhere and the format-argument variants. Every other caller of log, d and e has to move in the same sweep, or the old names need to stay as aliases for now; that still needs a look. A test should confirm that sendData logs at info level with unchanged text, and that the sid dispatch still forwards the same bytes.